TypedMap currently builds on ForwardingMapBase, but the shared map-forwarding base now to be used is MapDelegate in package o. TypedMap should sit on that base so it matches the rest of the forwarding maps and keeps behaving exactly the same: immutable, typed-key access, with delegateObject still exposing the backing map.

TypedMap extends ForwardingMapBase and overrides delegate() to return its ImmutableMap of TypeKey to B. delegateObject() returns delegate(), so anything that inspects the backing object goes through that accessor. MapDelegate is the base to move onto. Its abstract accessor is probably named delegateMap(), not delegate(), so keeping the old name would mean the override no longer lines up. I'll rename the override to delegateMap(), point delegateObject() at it, and import o.MapDelegate. The private field stays named delegate, since only the method name matters to the base class.

Other files may still call TypedMap.delegate() or expect a ForwardingMapBase. Those need a look and need updating along with this. The class comment says put goes through putTyped. That only holds if MapDelegate sends put to an overridable hook the same way the old base did, so I need to check that. A test should pin down that get and put still respect typed keys, that writes still fail on the immutable map, and that delegateObject returns the same backing map as delegateMap.